A match that is not one of the familiar fixtures does not reliably show which team is home and which is guest. Its goals should sit on the correct side of the minute in «События»: home to the left, guest to the right. Its table tab should mark exactly its two teams as home and guest, and leave the other clubs unmarked. The chat's finished-match row should name both teams as "home - guest". This matters because any new or friendly match should look right based only on the team ids the backend sends, not on prior knowledge of particular clubs.

The existing tests in this class cover matches whose teams are well known to the fixtures. That leaves room for the screens to get sides right by accident, through something other than the ids the backend reports for each team. To prove the sides come from the ids, I want a match built from scratch: match 103/9203, "Ильменский Сом" against "Мезенский Лис", already ended with a score of 1:2. With the newMatch helper, the teams probably get ids 92030 and 92031. Those ids appear only in this match's own data: the team_id on each broadcast message and the command ids in the standings.

The first place sides matter is the events list. Each goal message has a team_id, and MatchEventActionView has to lay out the scorer's text relative to the minutes view, event_message_minutes. I seed one goal for each side, Сомов at minute 20 for 92030 and Лисин at minute 55 for 92031. For a given scorer name, I find the single shown action view that contains it. Then I compare where the name is placed with the global rect of that view's minutes. The home name must end at or before the minute's left edge, and the guest name must start at or after the minute's right edge. I compare edges rather than exact coordinates so the assertion survives small layout changes.

The second place is the table tab (tab id 2). The match's tournament needs a stat season (9912 under tournament 912), a tournament_info, and a stat_table. I create tournament_info by copying the fixture for tournament 11 and changing its id and name, so I don't have to repeat the whole structure. I add a third club, "Донской Казак" with id 1006, as an edge case. It must stay unmarked, which shows that marking depends on the match's two ids and not on "every row" or "the first two rows". I also put the guest first in the standings and the home team last, so row order cannot be confused with side. For the home team, the third club and the guest in turn I read the icon_selection background through Robolectric's createdFromResId and expect ic_team_home, null, and ic_team_guest in that order.

The third place is the chat (tab id 5). A finished message in match_broadcast_with_poll with a current timestamp should make the chat show the finished-match row. That row must read "Ильменский Сом - Мезенский Лис", with home first. Its timestamp is the present time, probably so the row counts as recent and is not filtered out.

On the app side, I still need to check each screen that decides a side. That means the events adapter, the table marking, and the chat's finished row. Each must compare ids taken from the match itself with the message or row id, rather than relying on names or anything fixture-specific. Anything that falls back to names or position is probably where a new match would go wrong. If the tournament_info copy or the season lookup turns out to need more fields than I give here, the test data has to grow, not the app.

I wait on concrete conditions before asserting: two shown event views, the third club's name appearing, and the chat text appearing. I take a screenshot at each stage so failures can be checked visually. The failure message for the events check includes all four rects, so a wrong side is easy to read.